The adapters look up drawables through a nested class called `ResourceIds.Drawable2`, and the "2" says nothing about what the class holds. Rename that reference to something clearer across the data-source adapters. Icons and artwork must render exactly as they do today.

In getView, this adapter sets the row artwork to `item_datasource`. For the action button it picks `select_button` when the entry is in the selection, and `add2` otherwise. It reads all of these through `ResourceIds.Drawable2`. The same holder is used by the Melririx, Deezer, Deezer radio and UPnP adapters. So a rename of that nested class has to reach every call site at once, or the build breaks. The new name is `DrawableRes`. I keep the member names (`select_button`, `add2`, `into1`, `folder`, `item_deezer`, and so on) unchanged, so only the qualifier moves.

I choose a plain rename over adding an alias next to the old class, because two names for the same ids would invite drift. I still need to check that the `ResourceIds` definition itself is renamed. I also need to search the rest of the project for any remaining `Drawable2` users. The rendering logic stays the same. The highlight, selection and fallback branches are untouched. The check is that the project compiles and that rows still show the same icons for selected and unselected items.